On the drawing download screen, two things go wrong. After a download finishes and the user taps to open the drawing, the app does not reliably open the file it just saved, because the path is worked out again at that point rather than taken from the completed download. When a download fails partway through, the output file and the response body are left open while the app tries to delete the partial file, which leaks resources and may leave the truncated file on disk. Opening should show exactly the downloaded drawing, and failures should clean up fully.

Both download callbacks in this activity follow the same pattern. They get a target File, open a FileOutputStream on it, wrap the response body's byteStream in a BufferedInputStream, and copy it in 1024-byte chunks. On success they broadcast the file_update intent with type "all_file" and call showOpenPicture. On IOException they call file.delete(), showDownload(true) and print the stack trace. The FileOutputStream is declared inside the try, so the catch block cannot reach it, and the response body `data` is never closed on that path. Deleting a file that still has an open stream on it is unreliable and leaks a descriptor, and leaving the body unclosed probably keeps the connection held.

Separately, open() calls drawingFile() again when the user taps to open. It is declared to throw IOException, so it probably builds or creates a path instead of just returning a stored one. If it gives a different name each time, or depends on state that has changed since the download, the user opens the wrong file or an empty one. The simplest fix is to record the File that was actually written, in a downloadedFile field set right before showOpenPicture in both callbacks. open() then prefers that field and falls back to drawingFile() only when nothing has been downloaded, which keeps the present behaviour in that case.

For cleanup I am hoisting `fos` out of the try as a null-initialised local and adding a small static closeQuietly(Closeable) that ignores null and swallows IOException from close. Calling it on `fos` and `data` before file.delete() means the stream is released before the delete, and a failing close cannot hide the original error. I am not switching to try-with-resources, because the success path's stream handling sits between the copy and the broadcast and I would rather not restructure it here. Whether that path already closes everything still needs a look. Closing `data` only works if the body type implements Closeable, which I need to confirm.

A test should check that after a simulated mid-copy IOException the partial file no longer exists and the stream has been closed, and that after a successful download open() hands FileManager.openDrawing the same File that was written, not a newly computed path.